The controller methods that JWPlayerView's Related and Sharing overlay calls go through are misnamed. They claim to set web player visibility and playback, but they actually open or close plugin cards. Rename them and fix their documentation so callers are not misled about what they do.

Right now openRelatedOverlay and closeRelatedOverlay call corePlayer.setWebVisibility, and openSharingOverlay and closeSharingOverlay call corePlayer.setWebPlayback. In the controller, setWebVisibility just forwards to scriptBridge.setRelatedOpen. setWebPlayback forwards to scriptBridge.setSharingOpen. The behaviour is correct, but the names and the javadoc describe something else: visibility, and play or pause. Anyone reading JWPlayerView would reasonably think openSharingOverlay starts playback. That is the whole problem.

I'm renaming the controller methods to setRelatedOpen and setSharingOpen, matching the scriptBridge calls they wrap, and rewriting the docs and parameter names. The other option is to leave them and add comments at the call sites, but that keeps the misleading public names on the controller. So this view's four overlay methods need to call the new names. Any other callers of the old methods probably exist elsewhere and still need a look. Behaviour doesn't change. A test should check that each open or close method reaches the matching scriptBridge call with the right boolean.